The manifest reader opens a stream on META-INF/MANIFEST.MF to read its main attributes and never closes it. Each read leaks a file or jar handle. The stream should be released once the attributes are read, whether parsing succeeds or fails.

Right now ManifestReader finds the manifest URL. It uses findResource when the loader is a URLClassLoader and getResource otherwise. It then passes url.openStream() straight into the Manifest constructor and keeps getMainAttributes(). Nobody holds a reference to that stream, so nobody closes it. For a manifest inside a jar this can keep the jar file open. If the Manifest constructor throws, the existing catch swallows the exception and the stream still leaks. I'll put the opened stream in a try-with-resources block inside the existing try. That closes it on both the normal path and the exception path, and the outer catch still handles a null URL or a parse error the same way as before. I'm doing the same kind of cleanup for the streams ClientConfig opens on its properties file.

A test should read the attributes from a jar built for the test. It should then check that the same attributes come back and that the jar can be deleted or replaced afterwards, which shows no handle is left open.